Opening the commission screen crashes today. The data binding mapper recognises the fragment_commission layout tag but never creates a binding for it, so it throws an "invalid tag" error. The commission detail screen should inflate normally like the other layouts do.

In the mapper's switch, the LAYOUT_FRAGMENTCOMMISSION case checks for "layout/fragment_commission_0". The constructor call is commented out with a "waits:" marker, and so is the import of CommissionDetailBinding. Because of that, even a correct tag falls through to the IllegalArgumentException saying the tag for fragment_commission is invalid. The binding class probably exists now, so the fix is to restore the import and return new CommissionDetailBinding(component, view) for the matching tag. Other entries such as HomeBinding still carry the "waits:" marker and should stay as they are until their classes are ready. I am not adding a generic fallback, because a wrong tag should still throw.

A test should inflate fragment_commission through DataBindingUtil and assert that it gets a CommissionDetailBinding and not an exception. It should also check that a wrong tag still throws. A related Robolectric test now hosts its fragment in an AppCompatActivity, which is probably what themed views need. A commission test would need the same kind of host.